When an incremental Trakt watched-shows sync is cancelled, for example because its scope goes away, the general error handler catches the cancellation. It logs it as an error and returns 0 as though the sync had simply failed. Cancellation should propagate normally so coroutine cancellation keeps working and no false errors are logged.

Right now `syncWatchedShowsIncremental` is a suspend function that ends in a catch of `Exception`. That handler logs "Error in incremental show sync" and returns 0, and per the comment the 0 is chosen so a failure never triggers a deep sync. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine suspended inside this function lands in that handler too. It gets logged as an error, and the function returns normally instead of unwinding. The caller then probably goes on as if the sync just found nothing, which breaks structured cancellation.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the Trakt and database calls can raise, and the existing fallback to 0 should stay for real errors. The -1 path for a missing marker is untouched. A test should cancel the job mid-sync and check that cancellation propagates, with no error logged and no 0 returned. A second test should check that an ordinary exception still yields 0.